When a pasted cutout is switched from black-and-white to the mosaic style (and probably polka dot too), the body and the splash shape no longer sit where they did in black-and-white. The filtered image and the shape end up misplaced relative to each other. Separately, after switching the splash type to touch and back to shape, loading the first shape draws it as an outline rather than a filled shape. Every style should place the body and shape exactly as black-and-white does, and shapes should always come out filled in shape mode, whatever mode was used before.

In the view's splash drawing code, the image content (filterBitmap or mImageBitmap, depending on mSplashInverse) is drawn with mImageMatrix. The mask and frame (mSplashMask, mSplashFrame) are drawn with mMaskMatrix. The same pairing appears in the pre-layer draw, in the masked layer that uses srcInXfermode, and in the grey block at the end. Mosaic swaps a GPU-filtered copy in for the grey colour filter. Any disagreement between the two matrices then shows up as the body and shape moving once the style changes. So I suspect the two transforms are attached to the wrong bitmaps. I'll confirm that by checking where each matrix is set up and what it is sized for.

My fix is to swap the pairing everywhere it occurs. Image content gets mMaskMatrix, and the mask and frame get mImageMatrix. Patching only the mosaic branch would leave the grey path and the inverse path out of step. Consistency across all branches is the whole point, so every draw changes. The order of the mask-then-srcIn drawing inside the saved layer stays as it is, since that order is what clips the image to the mask.

Style changes also have a timing hole. The filtered copy arrives asynchronously. If the user asks for mosaic and then another style before the filter returns, the late result could overwrite the newer choice. I'll keep track of the style asked for last, next to myStyleMode. A filter result that comes back after a different style was requested gets dropped.

The outline problem is probably that touch mode puts mPaint into a stroke style for brushing, and nothing restores it on the way back to shape mode. Loading a shape should therefore put the paint back to FILL, so the first shape after a touch session is filled. I still need to check what other paint state touch mode leaves behind.

The test should load effect data locally with the content server stopped, fetch the first effect, and open the paste screen. It then captures which Matrix each bitmap is drawn with. It does this by calling drawView on a Canvas subclass that records drawBitmap(Bitmap, Matrix, Paint) calls. After recording the black-and-white draw, it switches to MOSAIC and waits for filterBitmap to be set. It draws again and asserts that the cutout bitmap and mSplashMask are drawn with the very same Matrix instances as before (assertSame, not just equal values). Finally it switches the splash type to touch, then back to shape, calls loadSplashShape(0), and asserts that mPaint's style is FILL.